The crash-report test in InfoAndCrashReportTest is unreliable. When it raises an exception through ACRA's error reporter, ACRA 5.2.1 can send a report immediately, without asking the user, because under Robolectric the crash dialog is started before ACRA has begun waiting for the user's answer. On a real device the dialog starts later, so this does not happen there. The test should reproduce the device ordering: the dialog opens only once ACRA is actually waiting, and no report goes out until the user decides. That way the test checks the real user-facing flow and not a timing accident.

Right now the test idles the app, calls ACRA.getErrorReporter().handleException with an IllegalStateException, and then expects the next started activity to be CrashReportDialog. The ordering that matters sits inside ACRA. It logs "Calling ReportInteraction…" and starts the dialog, then the crashing thread waits for the result, and my reading is that this wait is a method named awaitDone. If the dialog starts, or answers, before that thread is parked, ACRA 5.2.1 sends the report on its own. Robolectric runs things in an order a device never does, so the test sees the wrong branch. One more race: ACRA's startup may not have finished when AppRun.idle() returns. I wait until the default SharedPreferences hold "acra.lastVersionNr", which I take as the sign that init is done.

ACRA offers no hook between starting the interaction and waiting, so I use its logger. I turn on ACRA.DEV_LOGGING and swap ACRA.log for a dynamic Proxy around the original ACRALog. When the message argument starts with "Calling ReportInteraction", the proxy polls the crashing thread's stack until a frame named awaitDone shows up, then passes the call through. Patching ACRA itself or upgrading it is out of scope, since only the test should change. The poll is bounded to 500 tries of 10 ms each, so if the frame name differs the test cannot hang forever; it just falls back to the old timing. The proxy checks args.length > 1 before reading args[1], because some log calls take fewer arguments.

Afterwards I set DEV_LOGGING back to false and restore the saved logger, so later code sees ACRA unchanged. The test should still assert that CrashReportDialog is the started activity, and the user-driven part after it should now run without any report having been sent first.